When the app starts, the home showcase's product cells (for example in the slider) come up without their products. The names and prices are missing because those products are never fetched during the start. The shop's collections are read from the storefront, but their products are not stored either. So browsing a collection right after start has nothing local to show. During the start, the app should fetch and store the products that the showcase items point to, and the first page of products of each collection. A failure should still leave the backend's categories in place.

Today `loadShowcaseProducts` registers a "collections" entry in `pendingRequests`. It calls `loadCollections` with a throwaway `ArrayList` and a callback that posts the result back to the handler, then posts a `ShowcaseRemovalTask`. Nothing reads the collections that were loaded, and nothing looks at the showcase items themselves. A showcase item whose action type is "PRODUCT" carries only a target id. The product behind that id is not in Realm, so the cell has no name or price to draw.

There are two gaps. For the showcase, I walk every stored `ShowcaseSection` and its items. I collect the target ids of "PRODUCT" items and skip null ids and duplicates. Then I fetch them all in one storefront request built with `ProductRepository.buildQuery` and a `ProductEdgesWriter` over the ids, and save the returned nodes through `ProductRepository.saveProducts`. One batched request is better than a request per item or a lazy fetch when a cell binds, because the cells should be filled by the time the start finishes. The request gets its own "productByIds" pending entry, and a `MainThreadCallback` ends that step. If no item points to a product, I return before adding the entry, so the start never waits on a request that is never sent. On an unusable response I report it through `ErrorReporter` and finish the step with false.

For the collections, I keep the list that `loadCollections` fills instead of discarding it. The existing completion becomes a named callback. On success, `StoreService.loadAutomaticProducts` fetches the first page of products per collection and stores them, and only then calls that callback. So the "collections" step ends after the products are stored, not before. On failure I call the callback with false directly, which keeps the current behaviour of falling back to the backend's categories. In `StoreService`, the per-collection answers arrive on several worker threads and share a counter and lists, so the loaders run under a lock. An empty collection list completes the aggregator immediately.

The start test should check three things: the slider shows "Linen Shirt" and its prices "39.90  49.90", a product that appears in no showcase (id 1005) is stored after the start, and the backend-only expectations still hold. Its setup must also clear stored `Product` objects, so a leftover product cannot make the checks pass.